Transaction code calls the database accessor's "run a named statement on this open database" operation by several names: execute in some classes, executeWithDb in others. Callers should all use one consistent, clearly named method, so the accessor API is easier to read and maintain.

SaveTrainStationTransaction runs inside a transaction body. For each model it calls the ctripTrainInfo accessor's execute with the SQLiteDatabase it was handed, using either insertTrainStation or replaceTrainStation depending on the insert flag. Other transaction bodies do the same job under different names. The train and dict-config ones use execute. The vacation and destination city syncs use executeWithDb. Since the same operation goes by several names, I am settling on executeWithDatabase as the single name for running a named statement against a given database. I am not adding yet another overload.

Here only the method name changes. The loop, the insert/replace choice and the modelToFullMap argument stay as they are. The rename probably has to reach every caller across the DAOs and sync classes, plus the accessor itself. A compile of the whole project is the real check. A test should confirm that replaceTrainStation still overwrites a row with the same key inside the transaction.